The directory picker dialog now takes its callback through `inject` rather than its old setter. This activity still uses the old setter in both places where it opens the picker: file selection and directory selection. It should use the new entry point so both flows still get their selection and cancel callbacks.

The activity builds a `DirectoryPickerDialog` in two places. One is for `PickType.FILE`, where it passes an anonymous `OnFileSelectedListener` whose `onPickerCancelled` calls `setResult( RESULT_CANCELED )`. The other is for `PickType.DIRECTORY`, where it passes the activity itself, tagged `DIRECTOR_PICKER_TAG`. Both hand over the listener with `setListener`. The dialog's way of receiving collaborators is moving to an `inject` method, probably so dialogs share one convention for supplying dependencies. These calls have to follow, or the activity won't compile against the dialog.

I'm keeping the change to a rename at the call sites. The listener objects stay the same, and so does the order of creation, injection and `show`. The file path still only creates a dialog when none is found under `fileDialogTag`, so I won't touch that check. Other callers of the old setter probably exist elsewhere in the project and still need a look. A test should confirm that picking and cancelling still reach the activity for both pick types.